The GUI test suite has no end-to-end coverage of the "Automatic Resort..." workflow. The workflow downloads a cine series from a server, resorts it by phase and amplitude with an average intensity projection, lets the user preview and pick a result, and uploads the chosen resort back to the archive. Because nothing exercises this path, breakage in the dialog wiring, series numbering or upload can go unnoticed. I want a test that drives the whole flow through the UI against the test archive. It should confirm that exactly the expected series arrive with the expected series numbers.

The test class already drives the application through its menus with helpers such as click, menu, window, waitFor, find, edt and choose. It also already has a TestArchive fixture and a writeCine helper that produces a synthetic cine acquisition. Existing tests cover sorting and quality display, but none opens the Automatic Resort dialog or follows it through to an upload. So the gap is coverage, not a code defect, and I expect to touch only this test file.

The flow I want to simulate is the following. I write a cine and store it in a fresh TestArchive. I read one file back so I have its study and series UIDs, and I call configureArchive so the app points at that archive. Then I open "Automatic Resort..." and fill in the UIDs. I enable the alternate (amplitude) resort and the AVG option, and set the result-dialog combo to index 2. I am inferring that index 2 is the mode that shows the ResultDialog, and I still need to confirm that against the combo's items. Both the download and the upload server buttons open an UploadChoser, which I accept with OK, waiting for it to close each time. The RPM file comes from the local fRPM fixture. I also set the series numbers to start at 50 through the SNChooser, so I can predict the resulting numbers exactly rather than depending on defaults.

Before pressing Start I record archive.countStored(). After processing, a ResultDialog appears for choosing between the phase and amplitude resorts. I press Preview to make sure the preview path works, then hide the Preview4DDialog on the EDT and tick the "Upload Result" checkbox. I do both inside edt because the preview is probably modal-ish and must not block the test thread. Then I press "Upload and Finish". A TimedMessageDialog reports completion; I dismiss it and wait until neither it nor the ProgressDialog is showing. Waiting on both matters, because otherwise the count could be read mid-upload.

What the assertions should pin down. The count must grow by 12 × COUCH × SLICES: ten phases, their AVG-IP, and the AVG-IP over all acquisitions. This tells me only the chosen resort was uploaded and the amplitude resort was discarded. Beyond the count, I query the archive at SERIES level with DICOMNETUtils.query for the series numbers in the study, and collect them into a TreeSet for stable ordering. The expected set is 3 (the original cine), 50 through 59 for the phases, 90 for the phase AVG-IP, and 99 for the overall AVG-IP. Comparing the whole sorted list catches both missing series and stray ones, such as an accidental upload of the second resort.

For edge cases, the UploadChoser loop covers both server buttons. It relies on each dialog closing before the next opens, which the waitFor on !isShowing guarantees. The DicomInputStream gets closed explicitly once the UIDs are read. The TestArchive is opened in try-with-resources so it is torn down even if an assertion fails.

I need new imports: ArrayList, Arrays, Set and TreeSet for the series-number comparison, DICOMNETUtils and DcmQR for the query, and TimedMessageDialog for the completion window. AutomaticResortDialog, ResultDialog, SNChooser and Preview4DDialog are referenced without imports. I'm assuming they live in the same package as the test, but I should check. I should also confirm that their fields, such as textStudyUID, checkAVG and buttonLocalRPM, are visible to the test.